The adapters and activities read per-level coins, total coins and best scores, plus the player name, through a helper whose class and methods have single-letter names such as `i.a`, `i.b` and `i.c`. `a` is overloaded for several unrelated jobs, so a call site does not say which stored value it reads. The null-check messages in `LevelAdapter` already mention `SharedPreferenceUtils` getters that do not exist by those names. Please give the helper and its methods descriptive names so each call says what it reads. Stored keys, defaults and screen behaviour must stay exactly as they are.

`LevelAdapter` gets a level's coins with `i.a(context, curLevel)`, its coin ceiling with `i.c(context, curLevel)` and its best score with `i.b(context, curLevel)` or `i.b(context, preLevel)`. Each result goes through `Integer.valueOf`. The `Intrinsics.checkExpressionValueIsNotNull` messages next to these calls read "SharedPreferenceUtils.ge…elCoin", "…alCoin" and "…dScore", so the code already describes these calls with names it does not use. Other callers make it worse. `i.a` is also called with only a Context to get the player name, and with a RecyclerView and an `ItemClickListener` to wire up row taps. In the level screen a fully qualified `b.c.b.c.d0.i.b(...)` sits right next to a direct read of the "levelNScore" key, and it is easy to mix up those two scores.

The cause is only naming. I want to rename, not redesign. I'll keep the helper in package `b.c.b.c.d0`, since the package name is unclear but changing it would touch more than this task needs. The class becomes `SharedPreferenceUtils`, and each overload gets its own name, chosen to match the existing messages: `getLevelCoin`, `getLevelOldScore`, `getLevelTotalCoin`, `getPlayerName`, `getTotalCoins` and `addItemClickListener`. Each per-level getter reads "RN_GK_PREF" in private mode with the key suffixes "Coin", "OldScore" and "TotalCoin" and the default "0". These must be the same keys and defaults callers get today, so I'll check each body against the current `i` before I swap anything. The player-name and total-coins methods just delegate to `PrefsUtils`.

Other options exist in the code. I could move every caller onto `PrefsUtils`, or inline `getSharedPreferences` in the adapters the way the level screen already does for "Score". Both spread key strings and defaults around more. Renaming keeps one place that knows the "levelN…" key shapes. The tap-listener method does not really belong in a preferences class. Moving it would still change behaviour at more call sites than a rename, so it stays here for now.

The edge cases stay the same, and I must not disturb them. Every per-level getter returns a string, and callers parse it with `Integer.valueOf` or `toInt()`. An absent key gives "0", which parses, but a non-numeric stored value throws `NumberFormatException`. The comment in `LevelAdapter` and the notes in `MainActivity` and `CoinsAdapter` say this, and they stay true. The unlock checks in `LevelAdapter` that compare `preLevel`'s old score keep their current comparisons. In `QuizActivity` a comment names `i.a(this, levelName)` directly, so that text has to follow the rename.

Beyond this file, I have to update the other callers: `CoinsAdapter`, `MainActivity`, `QuizActivity` and the level activity. That includes the fully qualified calls and the `i.a(list, listener)` tap wiring. I'll rename `s` to `score` in `MainActivity` while I'm there. I still need to search the project for any remaining `b.c.b.c.d0.i` imports or calls, and check whether the old class can be deleted or is still used somewhere.

A test should confirm that the keys did not move. With empty prefs, each of the three per-level getters returns "0". After "level3Coin", "level3OldScore" and "level3TotalCoin" are written, each getter returns its own value and never the "level3Score" value. A test could also bind a `LevelAdapter` row for an unlocked level and check that it shows coins as "left/total", the same as before.